When a screen is closed or its scope is cancelled while licenses, locations, notifications or update results are loading, the cancellation is handled as an ordinary failure. It gets logged to analytics and triggers error UI such as hiding overlays. Cancellation should stop the coroutine quietly instead of being reported as an error.

The LicensesLoader wraps its work in a runCatching-style block. On failure it logs every Throwable through presenter.getAnalytics().logError and then calls hideOverlay on the view. Kotlin's Result catches everything, CancellationException included. So when the surrounding scope is cancelled, the loader swallows the cancellation, reports it as an error and touches a view that may already be gone. It also breaks structured cancellation, because the coroutine carries on as if nothing happened. The same pattern appears across the location flow, notification presenters, SaveOrderCoroutine and the update collectors, so I'm fixing all of them together.

The smallest fix is to rethrow at the top of the failure handler when the throwable is a CancellationException, importing the kotlinx.coroutines alias. A helper like a cancellation-aware runCatching would be cleaner, but it means changing every call chain. It also wouldn't cover the plain try/catch(Exception) sites in the update collectors, which get the same guard. A test should cancel the scope mid-load and check that logError and hideOverlay are not called, while a real exception is still logged.